The legacy (OCA) migration no longer lines up with the edit-address code it depends on. The save-address use case now returns an EditAddressAction and takes an address plus a confirmation flag, and the old EditAddressResult type is gone, so the migration no longer compiles against it. After migrating, the customer's primary address must still be stored as the selected address, and a failed save must be logged. If the chosen legacy address cannot be turned into a customer address, migration should fail as "address not found" and not continue. The migration class should also be internal to its module.

Today OcaMigrationUseCase stores the customer data and then, when a primary address exists, calls editAddressUseCase.fetchStoreAndSaveAddress with named arguments primaryAddress and updateRemotely = false. It treats an EditAddressResult.Failure as the failure case. SaveAddressUseCase now exposes fetchStoreAndSaveAddress(address, confirmed) as internal and returns EditAddressAction. So I pass the selected copy of the primary address and false positionally, and I treat EditAddressAction.Cancel as the failure worth a Timber warning. The meaning is not the same as before, though. The flag is now "confirmed", not "update remotely". With confirmed false, SaveAddressUseCase probably returns before saving when shouldConfirm holds, meaning the cart has items and the address name differs from the current one. Cancel also comes back when saveAddress yields null. A Confirm outcome is not logged. I still need to check whether that early return can happen during migration.

Calling the internal method from here does not by itself mean OcaMigrationUseCase has to be internal too. That matches the other classes in this area, such as InitializeSuspendLambda.

When resolving the legacy address, I still look it up by dravirelCode and throw AddressNotFound if it is missing. The conversion now goes through v0.F, and I treat a null from it as AddressNotFound too, so a failed mapping cannot slip through. The v0 helper, imported from androidx.compose.foundation.lazy, has a name whose purpose is unclear, and its behaviour still needs a look.

Tests should pin down several things. A Cancel outcome logs and does not abort the migration. A missing address code throws AddressNotFound. A null from the mapping also throws AddressNotFound. The address passed on is marked as selected.